DeferredValueProvider still uses the old lazy-value API: it implements ValueSource, exposes getValue(), and builds its holder through LazyFactory. The other lazy providers in the launcher use the Lazy interface with get(). This class should match them so every lazy provider can be used the same way.

Right now DeferredValueProvider implements the raw ValueSource interface. It keeps a ValueSource<Resolved> field filled in the constructor through LazyFactory.create, wrapping a ValueFactory in a ValueWrapper, and getValue() hands back whatever that one holder returns. LazyPrimary and LazySecondary already implement Lazy, though they get their holders from Memoizer.memoize, so this class is the odd one out. I am moving it over: it implements Lazy, the field becomes Lazy<Resolved>, getValue() becomes get(), and the holder comes from Lazies.create. I considered keeping getValue() as a bridge, but that would leave two names for one operation, so I am not doing it.

Behaviour should stay the same. The shared static instance and the single holder built in the constructor are still there, so repeated calls to get() should reach the same memoised value. Resolved has no members and is never read. Any callers of getValue() or of ValueSource probably still need a look. A test should check that two calls to get() on instance return the same object.